The order list crashes when a row is bound while an adapter change is still pending. In that case the position lookup gets -1 and the info lookup throws. Also, in the fallback branch that shows the total price, the freight amount stays visible from a recycled row. Rows must bind reliably and show only the right labels.

In onBindViewHolder the code ignores the holderPosition argument and calls holder.getAdapterPosition() instead. The existing comment already says this value can be NO_POSITION (-1) while a change is pending, and infos.get(-1) then throws. The position RecyclerView passes to onBindViewHolder is the one it is binding for, so I read from holderPosition. I thought about keeping getAdapterPosition with a guard for -1, but skipping the bind would leave stale content in the row. The bound position is simply the correct value here. Any click listeners in the method that capture position should probably still read the live adapter position when they fire, and that needs a look.

The second problem is view recycling. In the else branch where the total decides the price and the pay label, nothing resets tv_order_freight_money. A holder reused from a row that showed freight keeps it visible. I set it to GONE at the start of that branch, before the check for a total above 0. For tests, I want to check binding while an item removal is pending, and check that a recycled holder landing in that branch hides the freight text.